After the user logs out, or the screen holding a state tip is otherwise torn down, the tip's periodic message tick keeps running on the shared timer pool. It holds the view long after its screen is gone. The tick should stop when the view leaves the window. It should resume if the view comes back while still showing.

StateTipView schedules a MessageTimer on Account.getTimerPool() with a fixed delay of MESSAGE_PERIOD and keeps the handle in mMessageFuture. The pool is shared and outlives any activity, so nothing stops the task when the view's screen is destroyed. The task keeps firing, posting queue work to the UI thread, and keeps a reference to the view and through it the activity. Tying cleanup to visibility changes alone isn't enough, because a destroyed screen doesn't necessarily hide the tip first. The detach callback is the reliable point.

In onDetachedFromWindow I cancel the future without interrupting, since the tick only reads the expiry time, and then null the field. In onAttachedToWindow I reschedule, but only if the view is VISIBLE and no future already exists. That way a reattached tip carries on without doubling the timer. The main screen test should set up the case where the tip is stuck up because the network is down, log out, confirm the activity is destroyed, and check that mMessageFuture is null. It makes sense to check the video list's mSpringbackFuture there too.